The simulation test toolbar looks up its time-limit text and its finish-exam status text through raw numeric resource IDs. That breaks silently whenever the resource table shifts, and nobody can tell which string is meant. Each lookup should name its string resource.

In SimulationTestToolbarView, setupTimeLimit picks the singular format for a timeLimit below 2 and the plural format otherwise. Each time it passes the value as a string argument to getString with a bare integer ID. The status-text update also uses a literal ID, and only when statusText is non-null. Those integers depend on how the resource table was generated. If they drift, the toolbar shows the wrong text or crashes, and a reader can't tell minute from minutes. I'll switch to R.string.time_minute, R.string.time_minutes and R.string.finish_exam_button, which point to the same strings by name. The branch condition, the format arguments and the null check stay as they are.

This has to be consistent across the project. The statistics, premium, dashboard and startup code get the same treatment, and files outside this package need an import of com.apps.king.testsimulator.R. I still need to check whether this file needs that import too. A test should check that a limit of 1 gives the singular text, that a limit of 2 gives the plural text, and that the finish text appears.